The chat jobs test suite covers matchmaking and queue behaviour, but nothing exercises the chat room end to end. We want one test that has a user type, send, see the friend's typing indicator and reply, fail to deliver to a signed-out friend, resend by tapping the failed message, and then reopen the room and still see the whole conversation. Regressions in any of these would otherwise go unnoticed.

The existing tests in ChatJobsTest drive the app against the in-process server and poll with await, for example checking that the account has left the queue. I want the same style here. I create Bob with makeUser and reach the room through meetBob(launchHome()). Putting a single character in input_edit should send a typing push to Bob, and bobGets checks that. Sending "hello" should push the text, and the row should show up. A POST to v1/typing from bob-device should make "typing" appear as the last row, and a reply from say should appear as "hi Alice".

For the failure path I set Bob's signedOutAt to 1 under server.store.locked. This is a server-side way to make delivery fail without touching the client. The row should then read "lost !". After resetting it to 0, a click on the row's container should resend. The check has to require that "lost" is present and "lost !" is gone, not just one of the two. Last, I close the current activity and reopen ChatActivity from ChatRoomCache.getRoomByFriendId(bob). The test should assert that all three messages are still there. That pins down that history, including the resent message, is kept and not only held in the old activity's memory.